The presenter factory for the reorder screen, which builds a ReorderPresenter from OrderPresenterModule and providers for ReorderContract, UserApi and AddressApi, refers to its dependency-injection types through short, cryptic names. These are g.b.b for the factory interface, m.a.a for each provider, and g.b.d_2.c for the null check. Nobody reading the class can tell which contract it implements or what those calls do, which makes it hard to maintain. The class should refer to the real Dagger and javax.inject types by name and behave exactly as it does now.

Today AccountPresenterFactory implements g.b.b<ReorderPresenter>. It holds three m.a.a fields, one per dependency, and takes the same types in its constructor and in the static create method. The static providePresenter calls the module and then passes the result to g.b.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, this is a Dagger factory. That makes g.b.b probably dagger.internal.Factory, m.a.a probably javax.inject.Provider, and the null check probably dagger.internal.Preconditions.checkNotNull. The names give no hint of any of this, so the class reads as if it depended on some unknown package.

I will swap each cryptic reference for the real type or method, written fully qualified inline. I could add imports and use simple names, but fully qualified references leave the import block alone. They also match how UserPresenterFactory is being updated right alongside this class, so the two factories stay consistent. Nothing else about the class changes. The module, the field names, the constructor order, the create signature, the providePresenter argument order and the exact null-check message all stay as they are. The class comment says the providers are read on every get() rather than at construction. Only the provider type name changes, so that should still hold. The part of get() I am not touching still needs a quick look to confirm it.

Any caller that passes providers into create or the constructor now has to supply javax.inject.Provider instances. Generated component code or hand-written wiring that uses this factory still needs a look. The sibling factory and the other cleanups across the project, such as Rx, Timber and EventBus names, should land together so the whole thing compiles. A test should check three things: get() returns the presenter built from the current values of all three providers, a second get() reads the providers again, and a module that returns null fails with the same message, probably as a NullPointerException.